The my-space screen's menu should be built from the groups listed in the app's my-space asset. Each entry should open whatever screen the app's menu routing assigns to it. Entries the routing does not know, or cannot give a screen, should simply be left out.

While nobody is signed in, account-only groups and entries must be hidden. The authentication area should show a sign-in prompt instead of the signed-in user's card. Signing in or out should rebuild the menu straight away.

This keeps the screen matching its configuration and the user's real sign-in state.

Today `MySpaceMenu` walks `listElements` with `itemsIndexed` and switches on the kind of `MySpaceTarget`. A `Header` becomes a `HeaderTitle`, `CardItems` becomes a card list, `SecondaryItems` becomes the secondary list, and `Logout` becomes `MySpaceLogout`. A header is therefore its own list element, separate from the entries it introduces. Nothing in this rendering knows about a welcome header, about the authentication area, or about whether a user is present. The menu is shaped by how the element kinds were assembled, not by which group it is or by the sign-in state.

On the domain side, I am reshaping `MySpaceTarget` into a single group: a `MySpaceIdentifier` group id, an optional list of items, and an optional header title. The list is produced as a flow that re-emits on each sign-in change. Groups or items that need a signed-in user are dropped while signed out. Unknown ids, or items the route mapper cannot resolve, are dropped too.

The composable then has to dispatch on `groupId` instead of on subtype. I considered keeping separate header elements, but attaching `headerTitle` to the group keeps a title with its entries when groups come and go. So each group first draws its `HeaderTitle` if it has one, then its body:
- `WELCOME_HEADER` shows `WelcomeHeader` with `showFlag = false`, so only the logo.
- `AUTHENTICATION` shows `UserAuthentication` when `user` is null and `UserConnected` otherwise. A null user is my signal for signed out, so I'll leave a comment saying so.
- `SECONDARY_ITEMS` and `LOGOUT` keep their existing composables.
- Every other group id (my trips, settings, help and so on) falls back to `CardItems`. This avoids listing each content group in the `when`.

Since `items` is now nullable, the item-list branches render nothing when it is null instead of crashing. The header still draws in that case. Groups like the welcome header and authentication carry no items and ignore them entirely.

Other changes follow from this. `IdfmMenuCard` has renamed parameters, so the `CardItems` call passes `icon` and `isExternalNavigation` instead of `iconRes` and `external`. That keeps the existing behaviour: the external flag still comes from `MenuTarget.Action.NAVIGATE_EXTERNAL`. This file also needs imports for the user-auth composables and `MySpaceIdentifier`. Previews and other callers that build the old sealed subtypes will need a look, since they probably construct targets the old way.

For tests, the use case should pin two things. Signed out, the menu holds exactly the welcome header, authentication, my trips, settings and help groups, with their expected entries and help's header title. Signing in rebuilds the menu with the account entries and the log-out group. If a UI test is feasible, it should check that the authentication group switches between the sign-in prompt and the connected card depending on whether a user is present.